The logging helper is imported from a different package in nearly every file, and the class holding the session token, device identifier and database id has a name that no longer fits what it does. All call sites should use one shared logger and a clearly named session class. This keeps the codebase consistent and avoids confusion between duplicate helpers.

Here in RegistrationResult, AppLog comes from app.common, while the other classes pull it from app.util, util or core. That means several near-identical loggers are kept alive. SecureStore is used for clearToken during the kill-switch reset and for getIdentifier when decrypt builds its key spec. Elsewhere it also serves getToken, getDatabaseId, isReady, init, clearPrefs and hasOrphanedDb. All of that is session state, so I am renaming it to SessionManager in R, moving AppLog to R, and replacing ViewUtils with AlertHelper where dialogs are shown.

I could keep SecureStore as a thin deprecated alias, but then there would be two names for the same state, and the mismatch would probably creep back. So every caller moves over at once. That includes the files not in front of me, which I still need to sweep. Behaviour should not change. The reset task still resets the database and then clears the token, and decrypt still reads the same identifier. A test should check that the identifier, token and database id values match what the old class returned, and that clearToken still empties the token.